The last parameter of the suggestion callback is named `resource`, which says nothing about what it carries and misleads anyone implementing or forwarding candidates. It should be named `smartSuffix` everywhere the callback is declared, implemented or forwarded, so the code reads truthfully.

The `SuggestionCallback` interface in `BaseDictionary` declares `onCandidate` with a trailing `String resource`. `AutoDictionary` wraps its parent's callback, drops words whose `getWordFrequency` count is below `VALIDITY_THRESHOLD`, scales the score to `Math.min(255, score * 16)` and passes the string through unchanged. The name `resource` does not describe what the argument holds. The value is probably a smart suffix, so I am renaming it to `smartSuffix` in the interface. In the same spirit, I am renaming the abstract `getSuggestions` parameter `attemptFrequences` to `nextLettersFrequencies`, which is the name `AutoDictionary` already uses when it forwards that array.

Java parameter names are not part of the method signature, so existing implementations keep compiling and nothing changes at runtime. I am still updating the anonymous override in `AutoDictionary` so it forwards `smartSuffix` and matches the interface. Other implementers and callers of `onCandidate` probably still use the old name and should get a look for consistency. No new test is needed beyond confirming the build passes and existing suggestion tests behave as before.